The page size for paged list queries is hard-coded as 10 in each presenter, including the tour record list. That makes it easy for screens to drift apart and awkward to change. Every paged query should take its page size from one shared project-wide value.

Right now TourRecordListPresenter builds its callback and then calls model.queryTourRecordList with projectId, confId, pageIndex, a literal 10 and the callback. The same literal 10 appears in the tour conf, history data, warn info, device state and data pro presenters. Some pass it inline and some keep it in a private pageSize field. Nothing ties these copies together, so changing one screen's page size would quietly leave the others at 10.

I'm replacing the literal with Constants.pageSize and importing the constants class. I'm not adding a local pageSize field here, because this presenter passes the value only at that one call. Load-more logic that compares a returned page's length against the page size probably needs a look, to confirm it doesn't still assume 10. A test should check that queryTourRecordList receives Constants.pageSize and the current pageIndex.